The shared click listener that routes taps by a numeric case id and two captured arguments is called ClickDispatcher2. The name says nothing about what it does. It should get a descriptive name at every call site so that adapters and views using it read clearly.

Many adapters, view holders and custom views, in both Kotlin and Java, build their click listener as ClickDispatcher2 with a case number and two captured values. Examples are TitleAdapter with case 16, holder and listener, CarouselAdapter with case 7, and ArticleViewHolder with case 1. The "2" suffix probably refers to the two captured arguments, but a reader cannot tell that from the name. I rename the class to PairClickDispatcher, which says it dispatches a click with a pair of values. The constructor shape and the case ids stay exactly as they are, so behaviour should not change.

This is a pure rename. I have to update the class itself in the unnamed package and every import and constructor call across the project, including files I have not opened yet. Then I search for any leftover ClickDispatcher2 references. Java callers keep `new`. There is nothing new to test, but a build plus a tap on one row per screen confirms the wiring still reaches the same handler.